PlanListAdpter logs under the tag "ListOfEventAdpter", which is another adapter's name, so its log lines are easy to misattribute when reading logcat. Its plan-click handler also holds the cast Activity in a variable called context1, which reads like a second Context. Log tags and local names should say what they refer to, with no change in behaviour.

Right now PlanListAdpter sets TAG to "ListOfEventAdpter". The Log.e call in the click handler, which prints the image URL, therefore shows up under a misleading tag. The same copied tag sits in TransactionAdapter and TerminalTransactionAdapter, and similar leftovers are in OrderTimeUseWalletActivity, so I'm fixing them together in one naming pass. Each TAG becomes its own class name. In the click handler I rename context1 to activity, because the variable exists only to call overridePendingTransition after context.startActivity(i). The cast to Activity stays as it is. The existing comment already says the constructor's FragmentActivity must be an Activity.

This is a rename only. The intent extras keep their keys, since OrderFormActivity reads them by name. The call order of startActivity and then overridePendingTransition also stays, so the slide animation still applies. I could merge context and the cast into one field, but that would change constructor types and go beyond a cleanup. There is no behaviour to test; a successful compile and an unchanged transition on tap are enough.